The provider factories in the DI layer depend on Factory and Preconditions from an unclear rm package and call a cryptic Preconditions.f. They should use Dagger's own internal Factory and Preconditions with the descriptive null-check, so the generated wiring matches the library and is easier to read.

Today DataBaseModule_ProvidesTagsFactory imports Factory and Preconditions from rm. Its static providesTags wraps module.providesTags(db, engine) in Preconditions.f and casts the result to Tags. The name f says nothing about what it checks. I take it to be the non-null guard on a @Provides return value, but that is an inference. The same pattern runs through the ScopeModule, ServiceModule, RetrofitModule, SessionDataModule and RequestObjectModule factories, so I am changing them together. Fixing only one would leave the set split across two Factory types.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of f. I keep the casts and the per-get() construction as they are. I also keep the class's Javadoc about it holding no result. I am not writing a local wrapper for f, because that would keep the odd dependency. One thing I need to confirm is whether rm.Factory is still referenced anywhere else. A test should pin down two things. First, providesTags returns exactly what the module returns. Second, a null from the module still makes get() fail rather than pass null on.